When both TOTP and mail OTP are enabled for a SAML login, a correct authenticator code still fails if the mail OTP check then fails: the mail result simply replaces the TOTP result, and the mail lookup runs even when TOTP already passed. The FIDO handling also throws when the request has no "type" parameter instead of treating it as neither authenticate nor register. The auth-session status handler should also always have a result map to fill. Fix these so valid codes are accepted and a missing parameter does not crash.

In the OTP path, the TOTP verification sets `success`, and then the block guarded only by `samlRequest.isMailOtpEnabled() == true` fetches the user's email address through a new `SecSignIdBL` and assigns `success = getMobileAuthService().verifyEmailOtp(...)`. The comment there even says this assignment overwrites any TOTP result. So with both factors on, the TOTP code is effectively ignored. The right behaviour is to treat mail OTP as a fallback: only enter that block when `success == false`. That also skips the email lookup and the email OTP call when TOTP already matched. Combining results with a logical OR after always running both would still work, but it does needless work and the guard keeps the flow simpler. When TOTP is disabled, `success` is presumably still false at that point, so mail OTP behaves as before; I should confirm how `success` is initialised.

In the FIDO handler, `fido` comes from `getFirstParamValue(new String[]{"type"})`, which probably returns null when the parameter is absent, and `fido.equalsIgnoreCase(...)` then throws. Flipping the comparisons to `"authenticate".equalsIgnoreCase(fido)` and `"register".equalsIgnoreCase(fido)` keeps case-insensitive matching and lets a null value fall through to whatever the else path does.

In the auth-session status method, `result` is only created shortly before `authsessionstate` is put into it. Code running between reading `status` and that point may already write into or return `result`, which would hit null, so I move the `new HashMap<String, Object>()` up to right after `status` is read; I still need to look over that middle section to be sure nothing relies on it being created later. Tests should cover: valid TOTP with invalid mail OTP succeeds and does not call `verifyEmailOtp`; invalid TOTP with valid mail OTP succeeds; FIDO request without "type" does not throw a NullPointerException.